The multi-color box material-editing code in the workbench module still imports several shared data beans, such as MaterialListRequest, ColorGroupListResponse and MultiColorEditMaterialPopItemBean, from the common module. Those beans now belong in the publicbean module. The workbench should use them from there so each bean has one home and the build keeps compiling.

This view model pulls MaterialListRequest, ColorGroupListResponse and MultiColorEditMaterialPopItemBean from ac.cloud.common.data. Those beans are being moved to ac.cloud.publicbean.main.data, so the old import paths stop resolving. ApiResponse stays in ac.cloud.common.data.response, and BaseViewModel, requestData and MaterialClient keep their own imports, so I only touch those three imports. The class body should not need to change, because the type names are the same.

The same move affects the repository, the material popup, and both multi-color activities. In the edit activity the MQTT handler overrides lose their nullable parameters, probably to match a changed base signature. I should check whether the "null event closes the screen" comments still make sense there. A compile of the workbench module is the main check. After that, a quick run of the material list and color group requests should confirm the moved beans still deserialize the same way.